The home-screen section view holders, starting with the event banner section, still build their horizontal lists with adapters from the old recyclerview adapter package. Those adapters are being replaced by renamed section adapters in a separate adapter package, and the view holders need to follow. The show, hide and nested-scroll helpers are also still called in the old function style, which no longer matches how the rest of the codebase calls them. The event banner section should bind exactly as it does today, with the same subtitle, "more" action, horizontal list and items, on top of the reorganised adapters and helpers.

Today EventBannerSectionViewHolder imports HomeEventBannerItemAdapter from the ui.adapters.recyclerview package. On each bind it shows or hides section_subtitle and section_more by passing the view into show(...) and hide(...). When checkMaterialVersion() returns false it passes the recycler view into applyNestedScroll(...). It then casts the adapter back to HomeEventBannerItemAdapter to call setItems(sect.items). The same work is happening across several view holders: LargeSizeSectionViewHolder, SectionViewHolder, SectionItemViewHolder2 and the webtoon detail header. There, item adapters become section adapters under ui.adapter, and the view helpers are called as receivers (view.show(), view.hide(), recyclerView.applyNestedScroll(), context.startActivityDeeplink(...)). SectionViewHolder already calls applyNestedScroll() as a receiver, so this holder is lagging behind.

My plan is to switch the import to HomeEventBannerSectionAdapter and use it in both places, the construction and the cast. If I update only one of them, the cast fails at runtime with a ClassCastException or the file doesn't compile. I'll also move the show/hide and applyNestedScroll calls to receiver form. I could keep the old free-function calls, but the other holders are moving off them, and the lib.view imports of show and hide stay the same names. Only how they are called changes, so it's probably cleanest to convert everything now.

The behaviour has to stay the same. A fresh adapter is still attached on every bind, so a recycled holder never keeps a previous section's items. The decoration is still removed before it is added, so spacing doesn't stack. The nested-scroll condition stays negated exactly as it is. For applyNestedScroll I now have to give findViewById an explicit RecyclerView type parameter, because the receiver call can't infer it from a parameter type the way the free-function call did. I still need to check that no other caller references the old HomeEventBannerItemAdapter name, for example the banner item view holders or other home screens.

A test should bind a section with and without sub_title and action and assert the visibility of both text views. It should check that the recycler view's adapter is a HomeEventBannerSectionAdapter holding the section's items. It should also rebind the same holder with a different section and confirm the old items are gone and only one decoration is present.